The order filter tab model uses vague field names (selected, isWarning, count, title) that do not say what they mean for the upcoming-orders tab. Give them descriptive names so the UI code that reads them clearly shows the red dot, the needs-action count and the upcoming tab title.

Right now the mapper use case builds an OrderFilterTabPresentationModel from the selected filter and the upcoming needs-action and scheduled counts. The field names are generic. isWarning is true when upcomingNeedsActionOrderCount is above zero, but the name does not say that its only job is to show a red-dot notification icon on the filter. Likewise, count and title hide the fact that they belong to the upcoming tab. I want to rename them to selectedFilter, showFilterRedDotNewUpcomingNotificationIcon, upcomingNeedsActionCount and upcomingTabTitleText. The computed values stay as they are: the same > 0 check, the same count, and the same getUpcomingOrderTabTitle(...).toString().

This is purely a rename, so I need to change the model's constructor properties too. Every consumer probably needs updating as well, such as fragments, view bindings and any data-binding layouts. Existing mapper tests that assert on the old property names need the new names. Those tests should confirm that the red-dot flag is false when the needs-action count is zero and true when it is positive.